The avatar loader no longer builds. The application class has had its public members renamed: the shared app context, the field holding the user's own avatar and the avatar cache update method. The SDK's contact lookup method on ChatContact has been renamed too. The avatar loader still refers to the old names. Single and group avatar loading should work exactly as before against the current names, so that the app compiles again and the rename stays consistent. The loader's behaviour, including its threading, caching and callbacks, must not change.

Right now the loader reaches into the application object in several places. It passes BribenixApp.mContext to Glide.with for the blocking single-avatar load and for each group member's avatar. It reads the group avatar divider size from mContext's resources. Inside the Runnable that publishes results, it stores a new AvatarInfo into mMyAvatarInfo when isMyAvatar is set, and calls updateAvatarInfo for every non-null bitmap. In the group path it passes isLast for every entry, true only for the final one. loadGroupAvatar looks the contact up with ChatContact.getContact(token, true) and returns quietly on null.

The cause is purely naming. The application class has been reworked. It now imports AvatarInfo, AvatarLoader and AvatarLoaderItem directly, and its members carry new names: appContext, currentAvatar, putAvatar, and elsewhere getCachedAvatar, isAvatarChanged, removeAvatar and avatarLoadQueue. The contact lookup is now probably ChatContact.findContact with the same boolean argument; I still want to confirm its signature and null behaviour before relying on it. Every old reference in this class is now a compile error.

I could add forwarding aliases with the old names to the application class and leave the loader alone. That would keep two names for the same state, and mMyAvatarInfo is a plain field, so aliasing it would mean a getter and setter pair or duplicated state that can drift. Updating the call sites to the new names is simpler and matches what Utils and CallLogFragment are doing in the same rename. Utils covers the cache lookups and the load queue, and CallLogFragment covers the context and the Chat column and delete helpers. Other callers of the old members may still exist, so I need a project-wide search for mContext, mMyAvatarInfo, updateAvatarInfo and getContact before calling this done.

The point is to change nothing else. The Glide call stays a blocking submit(...).get() on the worker thread, and a failure still leaves the bitmap null. The first publishing loop still passes false as the last argument. The group loop still computes isLast as i equal to size minus one, and only fires the callback for that last entry. The loaded callback is still null-checked before use. The early return on a missing or non-group contact stays intact. I must not reorder anything in the Runnable. Setting currentAvatar before the per-entry cache updates is the existing order, and I keep it.

For verification, the first check is that the module compiles with no remaining references to the old names. Beyond that, tests should check a few things. Loading the user's own avatar leaves currentAvatar holding the token, the image list and the original bitmap. Each successful single load calls putAvatar with false and invokes the callback with the token. A group load calls putAvatar with true only on the final entry. A token for which findContact returns null produces no cache write and no callback.